When a view that comes before the selected view is removed from the viewer, the selection jumps to the view that follows. The same view should stay selected after an earlier view is closed. Otherwise the user suddenly finds a different view active.

Today ViewerDataModel.removeView drops the view from the list and leaves selectedIndex as it is. It only clamps the index when it runs past the end of the list. The selection is held as a position, not as a view. Removing a view at a lower position shifts every later view down by one, so the same index now points at the view that came after the selected one. The fix is to find the removed view's position before removing it, and to decrement selectedIndex when that position lies below the selected index.

Removing the selected view itself, or one after it, leaves the index unchanged. The existing clamp still handles removing the last view. A view not in the list has indexOf of -1 and must not move the selection. The test adds three views, selects index 1, removes the first, and asserts the second is still selected.